In the forum topic lists, logging in, or any later login-status message, can stack extra loading lines under the list. The page also stays registered for login updates after its view is gone. After any number of such messages there should be exactly one loading line. A page that drops its view should stop receiving login updates.

Today reInitViews, and the username-change branch in the user status handler, both call initLoadLayout and then addFooterView(mLoadLayout). If the same mLoadLayout is already a footer, it gets added again. Also, nowUserName is never updated inside the branch. So every later status message still sees a username mismatch and re-adds the footer. I will remove the footer just before adding it, which works whether or not it is already attached. I will also set nowUserName to the current username in that branch, so a repeated message with the same user does nothing.

The handler is registered with UserProfile.addUserStatusHandler and is never removed. A page the pager has torn down keeps getting callbacks on a view that no longer exists. I will override onDestroyView to remove the handler, null it, then call super. The same override is needed in the other fragments that register handlers, such as StnListFregmentBase and RepFragmentHistory. Tests should check that there is a single loading footer after repeated status messages, and that the handler is gone from the registered handlers list once the view is destroyed.